The graph schema code repeats the same magic values in several places. The schema vertex id "graphSchemaIdCurrent" is typed as a literal both where the vertex is created and where it is looked up. "No schema yet" is a bare -1 in getVersion. If one copy changes and the other does not, the lookup silently stops finding the vertex, or callers compare against the wrong sentinel. I want one shared definition for the current schema id and for the "no version" value, so reads and writes always agree. Behaviour must stay exactly the same.

Right now getVersion starts from -1 to mean no schema vertex exists. It then calls getSchemaVertex, which filters vertices by the VERTEX_GRAPH_SCHEMA label and by PROPERTY_GRAPH_SCHEMA_ID equal to the literal "graphSchemaIdCurrent". The write path sets that same literal on a newly added vertex. The two strings match only by coincidence of typing, and the -1 sentinel is a bare number that any caller checking for an empty schema has to know about. SchemaHelper already holds the label and property-name constants, so it is the natural place for the id and the sentinel as well. I plan to add graphSchemaIdCurrent and graphSchemaVersionNone there and use them in this class.

I'm keeping the constants in SchemaHelper rather than adding private fields in GraphSchemaDB. Callers that interpret getVersion's result need to compare against the same sentinel, and other code may also refer to the schema id, so the constants have to be shared. The value of graphSchemaVersionNone must stay -1 and graphSchemaIdCurrent must stay "graphSchemaIdCurrent". Otherwise vertices already stored in existing graphs would no longer be found. While I'm in getVersion I'll fold the temporary string into the parse call. Parsing still goes through toString and Integer.parseInt, so non-numeric text still throws and a missing property still throws on value(). I'll also update the comment that quotes the id.

The missing-duplicate check in the write path stays as it is; this is only a refactor. I should look for other places in the project that compare against -1 or spell the id out, and switch them to the constants too. A test should pin down three things. An empty graph returns the sentinel. After writing version N, getVersion returns N. A vertex created with the literal "graphSchemaIdCurrent" is still found, which shows the stored id has not drifted.